The paratransit trip details screen should show a copay of twice the base fare for the trip's city. Today the copay probably does not depend on the city at all, so riders in different service areas can be shown the wrong amount, and the trip list's total cost is off in the same way. We want the copay on the details screen, and the total cost derived from it, to follow the city. Screen tests should prove that two trips booked in different cities, such as Lima and Louisville, show different, correct copays.

In `ParatransitScreensTest`, the `book` helper builds a trip JSON with a pickup time, a funding purpose and two addresses, and both addresses hard-code "Lima" as the city. In `tripDetailsCancelAnUpcomingTripRateAPastOneAndBookItAgain`, the upcoming trip and the past trip are both booked through that helper, so they always share a city. No test on this screen can then show the copay changing by city: a city-independent value and a city-derived one would look the same. The details screen writes its copay into `purposeAmount`, and nothing checks that field now.

I'll give `book` a `city` parameter that defaults to "Lima" and is used for both the pickup and the dropoff address. With the default, every existing caller still builds the same trip. The alternative is a separate helper or a changed signature at each call site, and either adds churn for no gain. Only the past trip in this test needs a different city, so I book it with "Louisville" and leave the upcoming one on the default. Putting the same city on both addresses avoids deciding here whether the fare should key on the pickup or the dropoff city. Which one the production code uses still needs a look, and a mixed-city trip would be the case to pin down later if it matters.

On the upcoming trip's details I'll assert `purposeAmount` reads "$ 2.00", twice Lima's base fare. On the past trip's details I'll assert "$ 3.50", twice Louisville's. These checks go right after each details screen opens, before the cancel and rating flows, so a copay failure is reported as its own problem and not mixed up with dialog behaviour. The expected strings include the "$ " prefix and two decimals, which pins the formatting as well as the amount.

The fare logic change reaches beyond this screen. `ParatransitTripsTest` asserts `totalCostDetails` for the near row, and that expectation changes from "4.50" to "3.50", noted as the Lima copay plus one passenger. Other tests or fixtures that depend on a fixed fare probably need the same review once the production side is in place.